Deleting cached map tiles, either a range or the whole cache, can leave the database in a bad state. If the delete fails, for example because the tile table is gone, the error is logged and 0 is returned, but the transaction stays open. Every later write then runs inside a transaction that is never committed. A failed delete should roll back cleanly, log the error, return 0, and leave the database usable for later writes.

Separately, the "Err5052" log line for a failed tile download should report the download job's own error message.

In deleteTilesInRange and in the method that deletes every tile, the code calls BeginTransaction, runs the delete, and reads "select changes()" right after it, because changes() only reports the last statement. It then calls TransactionSuccessful and EndTransaction, all in one try block. The trouble is that if the delete or the changes() query throws, control goes straight to the outer catch. EndTransaction never runs. The catch logs the error and 0 comes back, but the connection is still inside an open transaction. Later writes become part of that transaction and are probably never committed, so the cache quietly stops saving anything.

I'll nest a try/finally inside the existing try. BeginTransaction stays outside the new try, because if it throws there is no transaction to end. The inner try holds the delete, the changes() read and TransactionSuccessful. The finally calls EndTransaction. On success the transaction commits. On failure TransactionSuccessful was never called, so it rolls back, and the exception still reaches the outer catch, which logs it and returns 0. VACUUM stays after the finally, because SQLite cannot vacuum inside a transaction. On failure it is skipped, which is fine since nothing changed. If EndTransaction itself throws, that exception replaces the original one, but the outer catch still handles it. I'll update the javadoc so it says a failed delete is rolled back, logged, and returns 0. Putting EndTransaction into the catch block would also work, but it would end the transaction far from where it began. It would also miss the case where something goes wrong before the catch is reached. The finally keeps the begin and end paired.

In the download resumable sub, state 20 logs "Err5052:" together with LastException's message. For a failed job the exception context is probably unrelated or empty. The job carries its own _errormessage, so I'll log that instead. Setting settings._ready to false stays as it is.

A test should delete one column of tiles at a single zoom level and check that the returned count equals the number of tiles in that column. It should also check that getTilesInBox drops by the same amount. Then it should make the delete fail by dropping the table. Both delete methods should return 0, and a later write or a new transaction should still work, which shows that no transaction was left open.